The online page client cannot be read or built against the real RxJava 2 and logging libraries. Its reactive return types, operators, emitter calls and error logger all go by short, unclear names rather than the library's own. Callers of the page service and the other clients cannot be checked against it, and the content clients cannot be exercised in tests through a real Retrofit/OkHttp setup. The client should use the standard reactive types and operators and the usual logger, with the same public methods and the same behaviour for caching, image error handling and cache lookups.

Today the client returns types named y and n and chains calls like .a, .b, .c and .d. It builds maybes with n.a over a q callback, signals errors through emitter.a, and logs failures through m.a.a::a. Reading the call sites tells me what each one is. fetchPage and fetchPageInLanguage save the page to the cache in a success side effect and log in an error side effect. fetchImage turns the response body into bytes and replaces some errors in an error-resume step. loadCachedPage wraps a cache load that may complete empty. So y is Single, n is Maybe, q is MaybeOnSubscribe, f_2 is Consumer, and the logger is Timber's error method. The operators are doOnSuccess, doOnError, map and onErrorResumeNext, and y.a with a throwable is Single.error.

I am renaming rather than rewriting, so every behaviour stays as it is. fetchPage still prefixes "languages/" and the language, and still caches under the bare path. fetchPageInLanguage keeps the same cache key as before; I am not touching that here. fetchImage still maps only an HttpException whose response is not successful into a NetworkException with the image URL appended, and lets every other error through unchanged. loadCachedPage still emits the loaded page, completes empty on the cache-miss branch, and reports other throwables through onError. fetchLiveStream still returns the api call directly with no caching. The explicit casts to Consumer and MaybeOnSubscribe stay, because they pick the right overload for the lambdas and method references.

This cannot be done in this file alone. The page service interface has to declare Single for fetchPage and fetchLiveStream, or the overrides stop matching. The offline client implements the same interface, and it also uses the opaque names for Single.create, emitters, Observable.fromIterable, map, filter, flatMapCompletable, andThen and Completable, so it needs the same treatment. The API interface the client calls has to return Single for pages, live streams and image bodies, so that map(ResponseBody::bytes) and the error-resume lambda type-check. Timber has to be available as a dependency wherever the logger was used. Anything else still importing the short names probably needs a look as well.

One thing to watch: ResponseBody::bytes throws IOException, and map takes a Function that may throw, so the method reference still compiles. The onErrorResumeNext lambda returns Single.error on both branches, which fits the Function-returning-SingleSource overload.

A test should run the content clients through Retrofit with the RxJava 2 call adapter and a Moshi converter against a local content server. For fetchPage it should check that the page arrives and that a later cached load returns it. It should check that loadCachedPage completes empty on a miss rather than erroring, and that fetchImage for a missing image fails with NetworkException. That pins the behaviour that has to survive the renaming.